The FreeStyle widget exists in the launcher's code, but users cannot add it to the home screen. The widget list offers only the flip clock and the two walking-weather widgets. FreeStyle should appear in that list under the label "FreeStyle" with a preview. It should be placed at a 4×2 default size that can be resized down to 2×1. Once placed, it should bind to its widget id and work like the other custom widgets.

The launcher lists its self-drawn widgets in Launcher.CUSTOM_WIDGETS, and each entry implements CustomAppWidget. FreeStyleWidget is a FrameLayout, not such a descriptor, so it never appears in the list. I will add a small static nested class, FreeStyleWidget.Info, that implements CustomAppWidget. It gives the label "FreeStyle", uses freestyle_style_0 for both the preview and the icon, uses freestyle_widget as the layout, sets the span to 4×2 with a minimum of 2×1, and allows RESIZE_BOTH. I am nesting it rather than making a separate top-level class so the widget's metadata stays with the widget.

Nesting has a side effect. customProvider builds the provider name from the entry's class name, so the name would become FreeStyleWidget$Info. Launcher therefore needs to use the declaring class when there is one, so the provider goes by FreeStyleWidget. Inflation also assumes every custom layout is a BasicWidget. The FreeStyle layout inflates to a FreeStyleWrapView, whose inner widget must be bound through bindWidget with the app widget id. The flow after settings, through REQUEST_FREE_STYLE_SETTINGS, still needs a look. A test should add "FreeStyle" with a known widget id and check that the view is a FreeStyleWrapView. It should also check that the style starts at -1 and that the widget is bound again after its settings return.